The Room data-access callables refer to the database, the insertion adapters and the SQLite statements through opaque names such as v2.r_2, c(), o(), k() and v0(). Nobody can read or check the transaction and insert flow without guessing what each call does. The wanted result is code in standard Room and SQLite API terms, with the behaviour left as it is, so that it is easy to review and maintain.

Right now WordInsertCallable.call takes the RoomDatabase from this.dao.__db. It opens a transaction with c() and gets a statement from the word insertion adapter with a(). It binds the entity with d(), inserts with v0(), and hands the statement back with c() in an inner finally. On success it calls o(), and it always calls k() in the outer finally. The logic is sound, but the names hide it. I am mapping each name to its Room meaning: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction; EntityInsertionAdapter with acquire, bind and release; SupportSQLiteStatement with executeInsert. The nesting and ordering stay exactly the same. Release still happens whatever bind or executeInsert does, and setTransactionSuccessful is still skipped on any exception, so endTransaction rolls back.

This only works if the adapter subclasses override createQuery and bind under those names, and if the other callables are renamed the same way. They return kotlin.Unit.INSTANCE where they used vf.j_2.a and call insert in place of e() and f(). A test should check that a successful insert returns the new row id as a Long. It should also check that a failing bind still releases the statement and leaves the transaction rolled back.